On the order comment screen, if a user types a comment for a goods item and then clears the text box, the item still keeps the old comment, so text the user deleted can still be submitted. Clearing the box should clear that item's stored comment. Scrolling the list should not pile up extra text listeners on recycled rows.

Right now `EditChangedListener` is attached to `et_goodsComment` in the binding part of `getView`, next to `setTag(bean)`. That part probably runs every time a row is bound, including when a recycled view is reused. So each reuse adds another watcher to the same EditText. They all read the same tag, so they repeat the same write, and the count keeps growing. I'll attach the watcher once, where the holder is created and its views are looked up, before `view.setTag(holder)`. The tag-before-setText ordering stays, so the watcher always resolves the bean currently bound to the row.

In `afterTextChanged`, an empty value is never stored. That is why clearing the box leaves the item's last non-empty comment in place. I'll store an empty value only when the bean already holds a non-empty comment. Binding an item with no comment then still skips a pointless write when `setText` fires with empty text. `TextUtils` has to be imported if it isn't already. A test should pin down three things: typing then clearing leaves an empty comment on the bean, binding a comment-less item doesn't change it, and a reused row holds exactly one watcher.